The video player misbehaves once you leave it and come back, or move to the next video. Returning to the player a second time can crash it, because the screen-dim wake lock is only taken when the screen is created but is released on every pause. "Next" replays the same video instead of the following one. Each new video also leaves the old progress updater running. Next and return should work cleanly, however often they are used.

Today onCreate creates the SCREEN_DIM_WAKE_LOCK and acquires it straight away, while onPause releases it. After the first pause-and-return the lock is no longer held, so the next pause releases a lock that isn't held. That probably throws. I'll pair the two sides by acquiring in onResume. onResume runs after onCreate on first launch too, so the first start still keeps the screen on. nextTrack stops playback and starts a new VideoURLTask without touching sCurrentTrack, so the task fetches the same mediaServiceID again. It needs to advance the index before starting the task. I leave the end-of-list bound as it is for now.

Two smaller leaks come with this. First, mVideoURL keeps its value from the previous fetch, so a failed fetch for the new track could fall back on the old URL. I'll clear it at the start of doInBackground. Second, each time a video is prepared, a new mTimer is created without cancelling the previous one. Stacked timers would then keep posting text updates from old playback, so I cancel any existing timer first. A test should check three things: nextTrack loads the second video's URL, the reflected mTimer is a different instance after stepping, and the activity survives pause/resume/pause without an exception.